Every manager test class sets up its in-memory H2 database the same way: it sets the bssv.jdbc.url system property to a per-suite URL, then opens a connection with schema creation. This boilerplate is copied into each class with only the database name changing. I want one shared way to ask for a named, seeded-ready test database, so the URL format and open flags live in one place.

Today the @BeforeAll method in CustomerManagerTest calls System.setProperty("bssv.jdbc.url", "jdbc:h2:mem:jp010020;DB_CLOSE_DELAY=-1") and then Database.open(true) before inserting F0101 and F0116 rows. The business-unit, inventory, requisition, address-book, project, expense-report, authentication and RI address-book tests all repeat those two lines, differing only in the database name. If the URL options or the open call ever change, every class has to be edited by hand, and a typo in one copy can quietly point a suite at the wrong database.

I'll add a small shared test helper in the oracle.e1.bssv package that takes the database name, sets the property and returns the opened connection. Each test then calls Fixtures.database("jp010020"), or the matching name, inside the same try-with-resources. Names stay per suite, so each suite keeps its own in-memory database. DB_CLOSE_DELAY=-1 has to stay in the helper so the data survives after the setup connection closes. This only works if the helper keeps the setProperty-then-open order, because the managers probably read that property later when they open their own connections. Where a class no longer uses Database directly, its import can go. Others, such as the inventory and address-book tests, may still reference Database elsewhere in the class, so I'll check each one before removing anything. The existing tests, run unchanged, will show whether the helper behaves like the old inline setup.